The supplies-out screen's data classes now spell their fields in PascalCase (for example `GroupDetails`, `MaterialDetails`, `MedicineId`, `ApplyId`), probably to match the field names the server uses. The view model still reads and writes the old camelCase names, so it no longer builds. Loading a detail, showing group children, picking batches and saving an outbound record should all work with the renamed fields. The values sent on save and the counts shown after loading must stay the same as before. Only the spelling of the fields changes.

Right now `SuppliesOutViewModel` fills the outbound save request field by field. `saveOut` copies the header values: project, apply, logistics, in and out warehouse ids, the formatted out date, the remark and the user. `buildSaveDetails` maps each adapter row into a `ChildSaveModel`, `toChildSaveModels` maps the children of a group, and `toChildBatchModels` maps the chosen batches. When a detail loads, `applyDetail` reconciles batch counts and writes the list back into `detail.materialDetails`. `getGroupDetail` and the batch-selection callback read `groupDetails`. Every one of these uses lowercase property names.

The data classes behind these, `SuppliesOutDataModel`, `SuppliesOutSaveModel` with its nested child and batch models, and `SuppliesOutResultBean`, now use capitalised names. The likely reason is that the JSON keys are matched by property name and the server spells them that way. The in-warehouse view model is being moved to the same naming, so this is a sweep across the supplies screens and not a one-off. This file has to follow the new names or it will not compile. I am renaming the accesses rather than putting JSON name annotations on the old properties. The models have already been renamed, and keeping lowercase names here would only leave the view model out of step with them.

The rename has to be exact and must not change behaviour. `getGroupDetail` still returns null when the list is missing, empty or the index is out of range. Top-level rows still send `ParentId` as `orEmpty()`, while group children pass their parent id through unchanged. Nesting stays one level deep: children are built without group details, and an empty group sends none. The batch's `ItemCount` still takes the quantity chosen for that batch, `actualCount`, and not the batch's stock. One subtle point is that `actualCount` on the data model keeps its lowercase spelling. It is read as `it.actualCount` and assigned as `model.actualCount`, while the save model's field becomes `ActualCount`. I have to keep those two apart and not rename everything by pattern.

The reconciliation lambdas in `applyDetail` need care. Inside the `apply` block on the matched batch, the assignments become `ActualCount = this.ItemCount`, `MedicineName`, `MedicineId`, `ConversionId`, `Conversion`, `UnitName`, `UnitId` and `EffectiveDate`. The surrounding code still reads `detail.batchNo`, `temp.batchNo`, `detail.medicineName` and similar, then `?.itemCount ?: detail.itemCount`, and the fold over `e.materialBatchNumber`. All of these stay lowercase. Whether that is right depends on which model each of those receivers is and how it is now spelled. I still need to check that against the batch model and the detail entries, because a capitalised and a lowercase field on the same class could read different values.

Other places need attention too. The adapter reading `SuppliesOutDataModel`, any layouts or binding code that refer to these properties, and the batch-selection screen that hands back `selectList` probably use the old names. They still need a look, as does anything else that builds or reads `SuppliesOutResultBean`.

A test should serialise a `SuppliesOutSaveModel` built by `saveOut`'s logic and check the key names and values. In particular it should check that `ParentId` is "" for a top-level row and stays null for a group child. It should check that each batch's `ItemCount` equals the chosen `actualCount`, and that a group with no children carries no `GroupDetails`. A second test should run `applyDetail` on a detail with matching batch numbers and confirm the reconciled counts reach the adapter. It should also pin `getGroupDetail` returning null for a missing list, an empty list, a negative index and an index equal to the size.